The buy-in dialog closes itself in two places before sending the user on: once before the deposit screen and once before currency conversion. Both use a NavigatorFacade dismissal call that the rest of the app no longer uses the same way. The dialog should close through the same facade dismissal entry point as the other screens, still with the symmetric animation. The deposit or conversion navigation should still run only after the dismissal completes.

In BuyInDialog2 the STATE_DEPOSIT and STATE_CURRENCY_CONVERSION branches call NavigatorFacade.dismissWithAnimation with Navigator.AnimationType.SYMMETRIC and a trailing callback. Inside that callback, the deposit branch checks TournamentDisplayModel.moneyType().isRealMoney before pushing "sn.deposit" from the current fragment. The conversion branch pushes "sn.deposit" with a null source fragment. Other callers, such as SendLogsFragment, are moving to NavigatorFacade.dismissFragment with the same arguments and a completion callback. I'll switch both branches here to dismissFragment too, so the dialog uses the same dismissal entry point as the rest of the app.

The main thing to keep is ordering. The comment says navigation happens only after the dismiss finishes, and the deposit push depends on getCurrentFragment() returning the screen underneath. I still need to confirm that dismissFragment runs its callback after the animation ends, not right away. Animation type and callback bodies stay the same, and the other branches, such as registration with the password, are untouched. A test should check that "sn.deposit" is pushed only once the dismissal completes, for real money. For FPP and for play money without in-app purchases, the comment says the dialog just closes, so nothing should be pushed there.